The retry button on the base activity's permission snackbar and the OK button on the phone call screen's permission dialog do not reliably bring up the system permission prompt. Depending on the current rationale state, they can send the user to the app settings screen instead. When someone taps a button to grant a permission, the system dialog should appear under the original request code, so the result is handled the usual way.

Today PermissionUtil keeps the raw request as two private helpers, requestPermissionFromActivity and requestPermissionFromFragment. Each just calls into the framework with a one-element array and the given request code. Outside callers can only reach the request through the retry path, probably retryRequest. That path checks shouldShowRationale: if it is true it requests again, and if it is false it opens the settings screen. BaseActivity's snackbar and PhoneCallActivity's dialog both go through that branch. So whether the user sees the system prompt or gets bounced to settings depends on the rationale flag at tap time, not on what the button says it will do.

I want to expose the plain request directly. Rather than adding a flag to the retry function or a thin public wrapper next to the private helpers, I'll rename both helpers to a single overloaded public requestPermission for activity and fragment. I'll point the internal call sites and the two UI callers at it, and leave the rationale-or-settings logic intact for whoever still needs it. One edge case is a permanently denied permission: the framework then returns a denial without showing anything. That result still comes back through onRequestPermissionsResult under the same code, so the existing denial handling there needs a look. Any other callers of the retry function also need checking. Tests should pin down that requestPermission passes the caller's request code and exactly that one permission, and that the retry path still opens settings when the rationale is false.